The login-response handling and the third-party OAID lookup in SDKWork are harder to read than they should be. The response body sits in a misspelled variable, and the OAID code copies the activity into a separate local for no clear reason. I want both tidied so the code reads plainly. Behaviour must not change: the Unity messages, log output and the activity passed to the extension call stay exactly as they are.

When the login request returns code 200, the body is read into a local named `resultloing`. That looks like a garbled "resultLogin", and it makes the block awkward to scan and search. The same value is logged, forwarded to Unity as "loginCallBack|" plus the body, and parsed into a JSONObject to check `ok` and set `result_uid`. I'm renaming it to `loginResult` in all three places. The log tag text, the "GameWorld"/"CallluaCallBack" target and the message prefix stay identical, so Lua sees nothing different. In `getThirdPartyOaid`, `act` is copied into `final Activity activity` and that copy is used both for `runOnUiThread` and as the first argument to `callFunctionWithParamsCallBack(..., 501, ...)`.

Since `act` is a member, as the `((SupportActivity)act)` cast elsewhere suggests, the anonymous Runnable can reference it directly, so I'll drop the alias. The one subtle difference is that the Runnable now reads the field when it runs rather than capturing it at scheduling time. That only matters if `act` is reassigned in between, which is probably never; I should confirm nothing writes it after setup. Nothing else needs to change. A check should confirm the Unity login callback string and the parsed uid are unchanged, and that the 501 call still receives the current activity.